The default settings class still sits on our own settings, policy and store types, while the related code, such as the substituting type expander, now works with Kotlin's internal reflection types. The default settings should become a Kotlin built-ins object that accepts every platform-dependent declaration and is backed by a named lock-based storage manager, so the pieces fit together again.

Today DefaultSettings extends BaseSettings. Its constructor passes the superclass a NamedStore built from an encoded name and then calls setDefaults(true), and its policy() returns Policy.Default.INSTANCE. The companion field stays null, and the instance field holds a new DefaultSettings. The expander already takes a ClassicTypeSystemContext and a TypeSubstitutor and returns RigidTypeMarker values, so a settings object typed as BaseSettings is probably the odd one out. The clean fix is to change the base class to KotlinBuiltIns rather than keep an adapter between our types and Kotlin's.

Each part has a direct counterpart. The store becomes a LockBasedStorageManager with the same encoded name. The default policy becomes an override of getPlatformDependentDeclarationFilter that returns PlatformDependentDeclarationFilter.All.INSTANCE. The defaults step becomes createBuiltInsModule(true). The instance field's declared type changes to KotlinBuiltIns. The order matters and must stay as it is: the module is created only after the superclass constructor has taken the storage manager, which is what the existing comment says. Callers that read instance as BaseSettings, or that call policy(), still need a look. A test should check that instance is a KotlinBuiltIns whose filter is All, and that constructing it does not fail.